The sign-up and forgot-password flow (send OTP, verify OTP, reset password, success) needs screens that match the login screen's gold-on-navy look. Otherwise the auth flow looks inconsistent, and each screen would duplicate the same palette and layout.

The login file defines its palette as file-private vals: LGold, LGoldDim, LNavy, LCard, LMuted and others. The new auth screens live in the same auth package. They share one form frame and use gold for the border, spinner and success text, and muted for hint lines like "Enter your registered mobile number". Because the vals are private, those files cannot reach them. I could copy the hex values into each new file, but then the colours could drift apart. A separate theme object is another option, but that is a larger move than this change needs.

So I widen only the two colours the new files reference, LGold and LMuted, to internal and leave the rest private. Internal keeps them inside the module. The form frame still hardcodes the other hex values, such as the navy gradient and card colour; unifying those probably needs a later look. Nothing about LoginScreen's own behaviour changes, so the check is that the new screens compile and render in the same gold and muted tones.